The map address picker keeps two result lists: nearby places around the map position, and places that match a typed keyword. The field names say the opposite of what they hold. The list called "search" holds nearby results and sits in the bound view. The list called "bound" holds keyword results and sits in the search view. The local view variables are only numbered. This makes the result handling easy to misread and easy to break. The names should say what each list holds. The picker's behaviour should stay exactly as it is.

Right now `initRecyclerViews` looks up `search_recycleView` as `recyclerView1` and `bound_recycleView` as `recyclerView2`. It then builds `searchAdapter` with type 2 and `boundAdapter` with type 3. The wiring crosses over: `recyclerView2`, the bound view, gets `searchAdapter`, and `recyclerView1`, the search view, gets `boundAdapter`. The POI callback sends results to `searchAdapter` while `nearByMode` is true. Otherwise it sends them to `boundAdapter`. `onTextChanged` and the clear handler only ever clear `boundAdapter`. So `searchAdapter` holds the nearby list and `boundAdapter` holds the keyword list. Each name points at the opposite view from the one the adapter sits in.

That mismatch is the real problem. Anyone reading the callback sees "search" results going to the "search" adapter. They would assume those results show in the search view, and they do not. The numbered recycler variables hide the crossover further. You have to track which ID went into which number to see it.

One tempting fix is to swap the two `setAdapter` calls so the names line up with the view IDs. That would change behaviour: nearby results would move into the search view and keyword results into the bound view. Other code in the activity, probably `resetSearch` and whatever shows or hides those views, depends on the current placement, and I'd have to re-check all of it. Another option is to rename the layout IDs. That reaches into the XML and possibly other places, which is more than this needs. So I'll keep every binding and rename only the Java identifiers. The adapters get names for what they hold, `nearbyAdapter` and `keywordAdapter`. The recycler locals get names matching their IDs, `searchRecyclerView` and `boundRecyclerView`. The crossover then stays, but it reads plainly: the nearby adapter goes into the bound view and the keyword adapter into the search view.

Everything else has to follow the rename. That covers the doc comment on `nearByMode`, which names both adapters, and the empty/non-empty branches in the POI callback. It also covers the comment and the clearing call in `onTextChanged` and the clear call in the clear handler. The constructor arguments stay the same: type 2 stays with the nearby adapter and type 3 with the keyword adapter. The click listener setup is unchanged too. Once edited, I'll search the file for any leftover `searchAdapter` or `boundAdapter` references outside these spots, since the compiler will flag any I miss.

I also want to keep some existing behaviour intact. A late keyword reply is ignored when the trimmed `keyword` is empty. Whitespace-only input clears only the keyword list and does not leave nearby mode. An empty or null result sets the empty layout on whichever adapter is active. None of these conditions change. Only the receiver names change.

There is no new behaviour to test, so tests should confirm nothing moved. In nearby mode, results should still appear in the view with ID `bound_recycleView`. After typing a keyword, results should appear in `search_recycleView`. An empty result should still show the empty layout in the matching view. Clearing the input should still empty the keyword list, and a keyword reply that arrives after the field is cleared should still not refill it. If UI tests exist for this screen, they should pass unchanged.